When this history fragment is the first page of a pager, it stays empty. It is marked visible before its view and list exist, so nothing is fetched, and the user has to swipe away and back to see any history. The first page should load on its own, just once.

Right now setUserVisibleHint calls doHistory only if the page is visible and historyList exists and is empty. The pager marks its first page visible before onCreateView runs, and historyList is probably still null at that point. So the call is skipped. onCreateView then builds the list and adapter but never fetches, and the page sits blank. Other pages work because their view already exists when they are shown. I could just fetch in onCreateView every time, but then pages that are created off-screen would fetch before anyone looks at them. That is the waste the visibility hint is meant to avoid.

Instead I'll record visibility at the moment the hint arrives. The flag is set when the page is visible and historyList is null, and onCreateView calls doHistory if the flag is set. Each hint overwrites the flag, so a page that is hidden before its view exists won't fetch later. Once the list exists each hint sets the flag false, so onCreateView and setUserVisibleHint can't both fetch. The other history, count and strategist fragments have the same problem, and I'll fix them the same way. A test should check that the first page loads exactly once, that an off-screen page stays empty until it is shown, and that a filled page is not fetched again.